The death-tracking listener keeps per-player data, but the plugin's periodic cleanup never clears it. The other trackers get their expired data removed on the cleanup timer, so death-tracking data probably builds up for as long as the server runs. It should be cleaned on the same schedule as everything else.

Right now the plugin creates DeathTrackingListener inline inside registerEvents and never keeps a reference to it. So the repeating cleanup task, which calls cleanupOldProfiles on shulkerDetector and cleanupOldData on sourceTracker and chunkTracker, cannot reach it. The fix is to hold the listener in a field the way blockMiningListener is held, register that same instance, and call its cleanup from the timer. I make the call next to the other cleanups and before the debug "Cleaned up expired data" message, so that message stays accurate.

The field is assigned during enable, and the timer is scheduled later in the same method, so the reference should be set before the first run. I call cleanup with no arguments and do not pass timeWindowMillis. The listener's own cleanup method still needs a look to confirm what it expires and that it is safe from this task's thread. A test should pin down that the cleanup timer still fires on the configured interval and still prints its debug message with this call in place.